The equals and hashCode methods of RestException use local variable names that break the project's Java naming conventions: names containing a dollar sign, such as this$payload, and an upper-case local, PRIME. These should be renamed to ordinary camelCase so style checks pass and the code reads normally. Behaviour must not change.

RestException.equals copies this.payload and other.payload into locals named this$payload and other$payload, then compares them with a null-aware equals check. hashCode keeps a local constant PRIME set to 59 and a local $payload, and folds the payload's hash into a result that starts at 1. The logic is fine. Only the names are unusual, and style rules probably flag dollar signs in identifiers and upper-case local variables.

I'll rename these to thisPayload, otherPayload and prime. I'm not turning PRIME into a static final constant, because it only matters inside this method and a local keeps the change small. The null handling, the canEqual check, the multiplier of 59 and the starting value of 1 all stay exactly as they are, so hash values don't change. Other files in this cleanup get similar readability fixes, such as plain string concatenation and direct disconnect calls. A test should check that two exceptions with equal payloads, or both with null payloads, are equal and give the same hashCode, and that different payloads are not equal.